Tests currently cover only the direct login call, so there is no check that a login started through the activity-result launcher registered on the host activity reaches the caller's callback with a successful result and a non-empty access token. That path needs coverage so regressions get caught.

Today runFlow in PinkfongIDHost waits until the management activity is finishing, reads its result through the shadow, clears the queued started activities, and builds a LoginResult from the result code and intent. It never hands that result back to the host activity. The direct-call tests don't care, but a launcher from registerPinkfongIDLoginActivityResult only fires its callback when the host activity receives the result. So I'll make runFlow call receiveResult on the host's shadow with login.intent and the same result code and intent. That feeds the normal activity-result path rather than a separate hook just for tests, and the existing login tests still get their return value as before.

The new test builds UnityPlayerActivity and registers the launcher before start and resume, since registration has to happen that early. It then runs the flow through launchLogin and asserts that the callback got a successful result with a non-empty access token. I should probably confirm that login.intent matches the intent the launcher actually started, or the result may not route back.